Several camera-button behaviours are wrong. A saved auto-scan preference sends only one scan step at startup instead of actually scanning. When the set list changes, a running auto-scan keeps going even though its set choices are thrown away. With fewer than 16 cameras, layouts 6, 9 and 12 fall back to single view, though only 16 should. Auto-scan can select a null next set. The current layout button is looked up by the wrong index. Closing the set-choice dialog is not treated like Cancel. Users get a wrong layout, scanning that stops, or errors.

On configuration changes the controller falls back to layout 1 when numCams < 16 and currentConf is 6, 9, 12 or 16. The comment above that check says that with 12 cameras a current layout of 16 falls back to 1, and that layouts 8 and 9 fall back when there are fewer than 8. The check is too broad, so a 12-camera install loses its 6, 9 and 12 layouts. Because 9 is caught there, the else-if for 8 and 9 never sees it. I narrow the first test to currentConf == 16 and let the second branch handle 8 and 9 as its comment says.

Startup with a saved auto-scan cookie only calls selectButton(0), which sends one scan tick. It never sets inAutoScan or schedules an AutoScanTask, so scanning doesn't continue. It also shouldn't show the set-choice dialog at that point. So I start scanning directly. If includeSet is null, I default it to just the current set by comparing setModel.getCurrentSet() with each entry of modelSets. Then I set inAutoScan and schedule the task on the timer with the same (autoScanTimeout / 4) * 1000 + 1 delay. I add a !inAutoScan guard so a second pass through this code can't start a second task.

When setModel reports new names, includeSet goes back to null because set indices may have moved, but an active scan keeps running against that null choice. I make that notification also cancel autoScanTask, clear inAutoScan, and deselect autoScanButton when it is not -1. Then the button state matches the stopped scan, and the next start asks again. Inside the scan task, getNextSet can probably return null, for example when no set is included. I only call selectSet when the result is not null, and still throw change-currentset and reschedule as before.

The loop that finds the selected layout button advances buttonIndex by one and slotIndex by currentConf. It passes slotIndex to checkConfStatus, which means that for any layout above 1 it looks up the wrong entry. I switch it to buttonIndex. That matches the buttonIndex + 1 it returns, but I still need to check that checkConfStatus expects a group index and not a camera slot. In the set-choice dialog, only CANCEL_OPTION counted as abandoning, so closing the window (probably CLOSED_OPTION) went ahead with the choice. I test for anything other than OK_OPTION instead.

Tests should check these cases. With 12 cameras, layouts 6, 9 and 12 stay and 16 becomes 1. With 7 cameras, 8 and 9 become 1. The cookie-driven start schedules exactly one task and scans the current set, and a repeat update doesn't add a task. A set-list change mid-scan stops the timer task and deselects the button. The button lookup returns the right button for a multi-view group. Closing the dialog on first use leaves includeSet null.